The disk image cache and its background writer call the cache library through cryptic names like com.a.a.d, a(), b() and a_2. Nobody can tell what flush, commit, abort or open is without tracing the code. The cache code should use the readable DiskLruCache API (Editor, Snapshot, edit, commit, abort) so that it is maintainable, with the behaviour unchanged.

Right now DiskWriteThread.run gets an editor from owner.diskCache.b(key) and does nothing if it is null. It hands the editor to owner.writeBitmap. If that returns true it calls owner.diskCache.a() and then editor.a(). Otherwise it calls editor.b(). An IOException also leads to editor.b(), and any failure of that call is swallowed. The doc comment says this in the same opaque terms. I want the same control flow written against com.jakewharton.disklrucache.DiskLruCache: edit, flush before commit, and abort on a false compress or an IOException.

The field type in DiskImageCache has to change with it. So do open, writeBitmap's editor parameter with newOutputStream(0), and the read path through get and Snapshot.getInputStream(0). Otherwise this class will not compile against the new types. The dependency must be on the build path. A test should pin down three things: a successful write flushes and then commits, a false compress aborts, and an abort that throws inside the catch is still ignored.